The two key store engines behind the TA, the AndroidKeyStore one and the file-store one (CompatKeyStore), each carry their own identical copy of the same bookkeeping and helper logic. That covers the wrapped-key map and the current wrap alias, the status query, reading a wrapped key, fetching the wrap key pair, the four-byte key code and key derivation. Any fix or tweak to that behaviour has to be made twice and can drift between backends. I want one shared definition, so both engines behave identically by construction and each engine keeps only what is specific to its store.

Right now KeyStoreEngine is an interface, and both CompatKeyStore and AndroidKeyStoreEngine implement it. Each holds its own ConcurrentHashMap of wrapped keys by alias and a wrapAlias field. Each also has the same bodies for several methods. queryStatus returns 0 when keyPresent(alias) holds and 1 otherwise. readWrappedKey is a map lookup. getWrapKeyPair returns null when wrapAlias is null or when loadKeyPair throws. computeKeyCode takes the first four bytes of hmac(message, alias.getBytes()) as an int through ByteBuffer. deriveKey is just hmac(data, salt). None of this depends on which store sits underneath, apart from the abstract calls it makes.

An interface cannot hold the map or the wrap alias, so default methods alone would not remove the duplicated state. A separate helper object composed into each engine would work. But it adds wiring in two constructors and still leaves the forwarding methods duplicated. Turning KeyStoreEngine into an abstract class fixes both problems. It can own the protected wrappedKeys map and wrapAlias, and it can implement the shared methods once on top of the abstract keyPresent and loadKeyPair. The store-specific operations become public abstract methods. The engines switch from implements to extends and drop their copies. They keep their deleteKey bodies, which still call wrappedKeys.remove(alias), so the field has to be protected rather than private. I also need to check where hmac lives, because computeKeyCode and deriveKey depend on it once they move into the base class.

The shared code must behave exactly as it does now. That means keeping the null return from getWrapKeyPair on a missing alias or any exception, the 0/1 status convention, and the big-endian first-four-bytes reading of the MAC. The key code also keeps the default-charset alias.getBytes(), since changing it could alter codes already relied on. I also need to look for any other implementers of KeyStoreEngine, such as test fakes or anonymous classes. They will break on the switch from interface to class and must move to extends.

Tests should run the same cases against both engines. queryStatus should give 0 or 1 as a key is created or deleted. readWrappedKey should return the stored bytes and then null after deleteKey. getWrapKeyPair should return null before any wrap pair exists. computeKeyCode and deriveKey should return the same values as before for fixed inputs.